On the invoice screen, two things fail quietly today. When the user picks a new filter type, or makes a manual selection, the list reloads but the filter label keeps showing the old value; it only updates when the same non-manual type is re-applied. Also, when an invoice-related request returns a non-200 status or fails outright, nothing is shown: the response body is read and thrown away. The label should always match the active filter, and the user should see the server's error or the failure message.

In the filter handling, the condition splits into two branches. The first branch covers a different filter type or any manual selection: it stores the type in filterType and calls requestInvoiceList, but never displayFilterType. Only the else branch, which handles re-selecting the same non-manual type, refreshes the label. So the label goes stale exactly when the filter changes. The fix is to call displayFilterType after the reload in the first branch as well. The two branches then differ only in whether filterType is assigned, and I am keeping that distinction.

In three request handlers, the non-200 path calls IReceiveEvent.Util.getResponseBody on the event's reader and ignores the result. The error lambdas print the stack trace and log "getUserRollInfo: " but tell the user nothing. I'll pass the body to showErrorResponse. In the error lambdas I'll pass e.getMessage(), which may be null, so I still need to check how showErrorResponse treats a null or empty string. I also need to confirm that showErrorResponse already exists in this presenter, or on a view it reaches, with a String parameter. The copied log tag is misleading, but it is not the problem I'm solving here.

Tests should cover these cases. Choosing a new filter type and choosing a manual selection should each trigger both a reload and a label update. Re-choosing the same non-manual type should also still do both. For each of the three requests, a non-200 response should surface the body through the error display, and a thrown error should surface its message.